In Assessment Mode, swiping left to move to the next question can also pick an answer. If the finger comes down on one of the answer rows, lifting it at the end of the swipe counts as a tap on that row. The question changes, and an answer may also be recorded that the student never chose. A swipe should only move between questions. It should never select or change an answer, whichever row it starts on. A regression test is wanted that starts a swipe on an answer row.

Swipes reach SimpleGestureFilter.onTouchEvent, which right now just feeds the event to the GestureDetector and throws away the result. The same event then still goes on to the views. So a DOWN on rb_EMoption1 followed by an UP after a fling arrives at the radio button as a complete press, and it gets clicked. The fix I'm going with is in the filter. When the detector reports that it handled the event and that event is an ACTION_UP, I rewrite the action to ACTION_CANCEL. The views then see the press aborted and tap nothing. I prefer this to consuming the whole stream or having the activity skip its super dispatch, because ordinary taps still reach the buttons untouched.

The test in FreeStudyTest has to start the swipe on the row itself. The current swipe helper always puts the finger down at a fixed point (x 600 or 100, y 500), which may not land on an option. I'll keep that helper as a thin wrapper and add an overload that takes a start x and y. The new test answers with option 2 first, so that the question moves on. It then takes rb_EMoption1's window location and starts a leftward swipe of 150 pixels from near the row's right edge, at its vertical middle. That leaves room to move left while staying on the row.

The test pins two things down. tv_examinationcnt must read "2/3", which shows the swipe really advanced. rbgroup_examination must have no checked id (-1) on the new question, which shows the row under the finger was not clicked. Starting near the right edge matters because a start too close to the left edge could run past the view and change what the test actually exercises.